When a table owner opens the invite list and there is nobody to invite, pressing the fire key on the empty list should do nothing. The owner should still be able to leave the list with the right soft key and get back to the lobby, and the other owner actions should keep working as before. A key press on an empty list must not break the hall screen.

The owner test currently starts both extra players, binh and chi, before it tests anything. Because chi is already connected, the invite list is never seen empty. I want to cover the case where the owner opens the invite list through menu text 198 while nobody can be invited, and presses fire on the empty list. Selecting the entry under the cursor when CardList's count is 0 probably reads past the end of the list. So I create chi only after this step and assert that the count is 0 before pressing fire.

The hall screen logs and drops whatever a key handler throws. A plain Game.press would therefore hide a failure. Instead I call handleKey on Hall.screen() with 18 directly, while holding MapNav.manager(), which matches how the canvas passes keys to the screen. That way any exception reaches the test. Pressing SOFT_RIGHT must then bring the view back to LOBBY. After that the existing steps follow unchanged: stake, password, invite, sending a player away, and leaving the table. Whatever fix the list's fire handling needs belongs in the client code, not in this test.